The JSON HTTP helper is hard to read because its parameters and locals have meaningless names like paramString, paramJSONObject, paramInputStream and str. Worse, postJson reuses its own parameters to hold unrelated values: the URL parameter later holds the response text, and the request body parameter later holds the parsed reply. Anyone reading or changing it has to trace each variable to know what it means. The wanted outcome is the same behaviour with descriptive names, and no parameter reused for a second purpose. The public signature and its callers should be unaffected.

Right now postJson takes paramString as the URL and paramJSONObject as the body. It builds a DefaultHttpClient with a one-second connect timeout, posts the body as application/json, and reads the entity through readStream. Then it writes the text back into paramString, parses it into paramJSONObject, logs it and returns it. Any exception prints a stack trace and ends in null. readStream reads line by line into a StringBuilder, adding a newline after each line, and closes the stream in its finally block. Reusing the parameters is the main readability trap, because halfway down the method "paramString" no longer means a URL.

I'll rename the parameters to url and body. The response text gets its own local, text, and the parsed reply gets its own local, result. In readStream the parameter becomes inputStream and the loop variable becomes line. I'm deliberately not touching behaviour. The connect-only timeout stays. So does the double close, where readStream closes the stream and postJson closes it again. The catch-all that returns null stays too. The existing comments already document these points, and changing them is a separate decision from naming. Java parameter names are not part of the call signature, so callers of postJson need no edits. The same style of renaming is happening alongside in RequestManager and ResultCallback, so this keeps the naming consistent.

Edge cases to keep in mind: result must be declared where the parse happens so the return still hands back the parsed object. The log line must now print result rather than the request body, exactly as before, where the reassigned parameter held the reply. A test should post to a stub endpoint and check three things. A JSON reply comes back as an equal JSONObject. A non-JSON body yields null. An unreachable URL yields null. That pins down that only names changed.